The shared base class for runtime objects created by a native handle or a factory is named ElementBase2. The name says nothing about its role, and a reader of the NFC tag, URI, geo position or toast classes cannot tell what they inherit. It should get a name that describes that role.

Today WDNFCTag and many sibling classes in the other packages extend app.collection.ElementBase2. Its doc comment describes a runtime object that a native handle or a factory creates, such as a position, address or session. It tracks an initialized flag that marks the object as filled and ready to read. The "2" suffix is unclear and hides that purpose. Renaming the class to HandleElement in the same package makes each subclass declaration explain itself. It is a pure rename, not a new abstraction layered beside the old one, so behaviour stays identical.

Every subclass needs its import and extends clause updated. That includes WDNFCTag, WDUri, WDPays, WDGeoPosition, WDToast, the email and PDF classes and the drawing classes. Other references such as casts, instanceof checks, reflection or generated-type maps probably exist and still need a search. A full compile is the main check. A test could assert that WDNFCTag is still a WDObjet and still exposes its records, identifier and read-only state unchanged.